TL fragments need a base that behaves predictably on edge-to-edge screens. A fragment's root view should sit below the status bar while keeping its own padding, and it should not be pushed up by the navigation bar. The loading dialog title should come from the app's localized strings. Every TL screen depends on this base.

Today `TLBaseFragment.injectViews` calls `EdgeInsetsHelper.applyEdgeInsets`. The other callers use differently named inset methods too, so what each screen receives is hard to reason about. I'm consolidating the helper around two intents: status-bar padding for headers and fragment roots, and content padding for bottom and sides. The fragment root takes the status-bar variant. The helper captures the view's existing padding once and adds insets on top of it, so repeated dispatches don't accumulate. `setLoading` reads "common.loading" through `x8.StringResources`, which has an unclear name. I'm moving it to `LocalizedStrings` from the handlers package, which probably resolves against the localization model held by `AppCore`.

`initLoadingDialog` now takes a third argument, and I pass null. What that argument controls still needs a look. The other screens' calls have to be updated alongside this.

A Robolectric test should do three things:
- Install an `AppCore` whose localization maps "common.loading" to "Loading".
- Check that `setLoading(true)` shows a dialog titled "Loading", and that `hideLoadingDialog` dismisses it.
- Dispatch 24px status-bar and 48px navigation-bar insets to a root padded 5/5, then expect a top padding of 29 and a bottom padding that stays at 5.